Several names in the shared state machine code generator base class say something other than what they hold, and that makes the code hard to follow. The protected `headerName` field is set by every language generator (C, C++, C#, Go, Rust, Swift) to the model file name. In `adjustStateVar` a variable called `parentState` holds the parent's initial child, and the generated text is called `cxt`. `writeTransitions` counts transitions under names that speak of states. A boolean parameter of `writeEventHeader` is called `extraValue`. Rename these so each name says what it holds, with no change at all to the generated output.

In StateMachineCodeGenerator, several identifiers no longer describe what they hold. The protected field `headerName` is assigned in each subclass's entry point: CGenerator's `writeSource`, GoGenerator, RustGenerator and SwiftGenerator each pass it a parameter already named `modelFileName`, and CSharpGenerator and CppStateMachineWriter pass one named `headerFileName`. Because all of them fill it with the model file name, I plan to rename the field `modelFileName` and change every assignment. In CGenerator, GoGenerator, RustGenerator and SwiftGenerator the parameter then has the same name as the field, so the assignment needs the `this.` qualifier to avoid assigning the parameter to itself. I also need to search the rest of the project for any other reads of `headerName`, because a missed one will fail to compile.

In `adjustStateVar`, the local `parentState` holds `sm.getInitialState(nextState.getParent())`. That is the parent's default child, not the parent itself, and the next line separately computes `parentName` from the real parent, so the current name misleads anyone reading the two together. I'll call it `defaultState`. The local `cxt` holds a generated statement: either an inline assignment to the state variable or a call to the `ChangeToState` function. It is either stored in `pendingStateVars` or returned, so `code` fits it better. The logic stays the same: the check for the upward/downward direction, the early return of null for `Timing.LATER`, the exclusion of `RegionProxyState`, and the fallback "Error in adjustStateVar()" string.

`writeTransitions` iterates over a `List<Transition>`, yet its counters are `numStates` and `stateIndex`. I'll rename them `numTransitions` and `transitionIndex`, since they index transitions and are what get passed to `selectionSpec.caseLine`. The flag `rightParenth` starts as true and becomes false only when the guard is "else". So it is really true exactly when no explicit else branch has been seen. `hasDefaultCase` is the name I have in mind, but I'm not fully comfortable with it: as I read it, the flag is true when there is no "else". I should check how `caseLine` names and uses that parameter before settling on it, so the new name doesn't simply swap one confusion for another. The values passed stay the same either way.

`writeOnExit` takes a parameter called `lca`, but callers probably pass whichever state is being exited, not only the least common ancestor. The body uses it only as "the state whose exit action runs and whose state variable gets adjusted", so I'll call it `state`. The loop variable `eventCopy`, used in the four places that print event name tables, is just each event name, so I'll call it `event`. In `writeEventHeader`, the flag `extraValue` picks between the C/C++ header guard branch and the Java-style `class` with `simulationEvents` branch. The name `asJavaClass` says that directly: when it is false, a header guard is written.

All of these are private locals, parameters or a protected field. Java ties callers to a method's signature by parameter types, not parameter names, so renaming the parameters of the public methods `writeOnExit` and `writeEventHeader` does not affect callers. The field rename is the only change that reaches other files, which is why the six generator subclasses have to change with it.

Testing should focus on the output being identical. The most useful check is to generate code for a set of models in each supported language before and after, and compare the files byte for byte. The cases worth including are: a hierarchical chart with history and non-history parents (exercising `adjustStateVar` in both directions and both timings), transitions with guards with and without an "else" branch (exercising `caseLine` arguments and the trailing `hasGuard` line), states with exit actions, and event headers written with the flag both true and false.